The background fetch of category programs crashes before its request whenever the stored category details are null, because a log statement calls toString on them. That log line should never stop the load. A redundant cast in the image URL line should also go.

In doInBackground, the task prints pref.getTra_Category_Details().toString() before calling Utility.getJSONString on programsUrl(). The value is used only for that log. When the preference returns null, toString throws, the task fails, and the program list never loads. String concatenation already turns null into the text "null", so dropping the explicit toString call lets the log run and the request go ahead. I prefer that to adding a null check or removing the log, since it keeps the diagnostic output and fixes the crash. The Picasso URL line casts the result of Prog_Imgsec.get(position).replace(...) to String, which is redundant because replace already returns a String. I drop that cast too.

The same toString-in-a-log pattern appears in several other activities' doInBackground methods and should be cleaned up the same way. A test should store a null category value, run the task, and confirm that the fetch is still attempted and nothing throws.